The event model that the organiser events list and its share dialog use is named NineteenFieldInfo. That name counts its fields and says nothing about what the object is. Give the model a name that says it is an organiser's event, and use that name consistently across the adapter and every share option.

Right now EventsAdapter2 keeps an ArrayList<NineteenFieldInfo>. It passes that model into showShareDialog and animateShareReveal. Each share handler also stores it as a final field set in its constructor: copy-link, WhatsApp, LinkedIn, Google Plus, Twitter, Facebook, and the animation-end listener. The Parcelable creator reads fields in the model's write order, and its comment refers to the class by the old name. The name describes a field count rather than a domain concept, which makes the code hard to read and becomes wrong the moment a field is added. I'll rename the class and its creator to OrganiserEvent and OrganiserEventCreator rather than wrap or alias it, since the type is only passed around, not specialised.

In this copy-link listener the work is only the import, the field type and the constructor parameter. The constructor is probably called from showShareDialog, so the call sites must agree. Other users of the model, such as activities or API parsing, still need a look. No behaviour changes, and the parcel read order must stay exactly as it is. A parcel round-trip test on the renamed type would confirm that.